The feed's ad banner misbehaves in two ways. When a new ad list arrives, pages already shown keep their old images and click targets. After the main screen's view is destroyed, the banner's auto-advance timer keeps running. The banner should show the current ads and stop cycling once its page goes away.

ComponentBanner's pager adapter uses the default getItemPosition. That default tells ViewPager every existing page is still valid, so notifyDataSetChanged does not rebuild pages it has already instantiated. Their NetworkImageView and ViewHolder tag keep the old ad. Returning POSITION_NONE makes the pager destroy and re-create every page on each change. That costs a little on refresh, but the banner only holds a few pages, so it is the simplest fix. Diffing items by identity would take more work for little gain.

The timer is mHandler posting timeTask, and nothing removes it when the host view dies. ComponentBase seems to offer a release hook, so I'll override it to call removeCallbacks on timeTask. XXComponentVerticalAD has the same leak with its scroll task, and its handler may be null there. The hosting page probably needs to call release from its view teardown, which still needs a look. A test should close MainActivity and check that neither the banner nor the ticker keeps advancing. It should also check that a refreshed ad list replaces what the shown pages display.